The report runtime and the form runtime each carry their own copy of the logic that evaluates the parameters and datamodel regions. That logic merges the results into the item's datamodel and then makes the datamodel public. The two copies are identical and have to be kept in step by hand. I want this step defined once, in the common runtime, and used by both, with behaviour unchanged for reports and forms.

Right now DslRuntimeReport's evaluation method evaluates the parameters regions into the jsParameters field. If the result is a DParameters, it is assigned to the datamodel's parameters; if it is a NativeArray, it is loaded as a script value. It then evaluates the datamodel regions into jsDatamodel, assigns the result to the datamodel when it is a DDatamodel, and adds the datamodel to publicIds. DslRuntimeForm has exactly the same block and the same two fields. Nothing else in either class seems to need those fields, so they exist only to carry values out of the lambdas.

I'll move the block into the base DslRuntime as a protected evaluateDatamodel(datamodel, publicIds). The lambdas need somewhere to write their results. I could add fields to the base class, but a local two-element array is enough, because the values are only used inside this one method. In the base class the section, title and JS constants are written with DItem as the qualifier, and NativeArray is fully qualified, so DslRuntime needs no new imports beyond what it already has. In the report class, the DParameters import and the two fields then go away. NativeArray is probably still used elsewhere in the class, so its import needs a check before I touch it.

The order of the steps must stay the same. Parameters come before the datamodel, and the datamodel is added to publicIds after both its own regions and the parameters regions have added theirs, and before the components regions run. A test should compare a report and a form that have parameters in three forms (a DParameters, a NativeArray, and neither) and a datamodel that either is or is not a DDatamodel. For each, it should check that the resulting parameters and fields and the order of publicIds match what they were before.